Mixed repeaters and comparators do not react properly when a mixstone block sits behind them or beside them. They should read each colour channel that the block gives out. A comparator with a green mixstone block on its side should drop to 0/0/- and turn off. Also, a repeater's decision to schedule an update after a neighbour change does not match what its tick actually outputs once the tile's present colours are taken into account. So a diode that has just gained a colour must settle on the right output, e.g. a locked repeater keeping 15/15/15.

When BlockMixedDiode ticks, it works out the tile's output from the input signal. Each 4-bit channel (0xF red, 0xF0 green, 0xF00 blue) is set to full only if the tile reports that colour as present and the input channel is non-zero. checkTickOnNeighbor uses a different rule. It compares the stored power with the raw input, channel by channel, and never looks at which colours are present. So if the input carries blue but the tile has no blue, the check always sees a difference, though the tick would still output no blue. The reverse gaps are also possible. The schedule check and the tick disagree about what the "correct" output is.

The clean fix is to make both use one computation. I'll move the masking logic into a private helper, getOutputSignal(tilepower, input), and call it from the tick to set the tile power. checkTickOnNeighbor will then schedule only when the shouldTurnOn state differs from POWERED, or when the stored power differs from the helper's result. Comparing whole ints is stricter than comparing whether each channel is non-zero. Since the helper only ever writes 0 or 0xF per channel, the two should match whenever the tile was last written by the tick. If the tile is not a BlockEntityPower, I treat the output as unchanged. Only the POWERED check can then schedule a tick, which matches the tick path, where nothing is written without a tile.

The second gap is in getInputSignal. A side or rear neighbour that is a BlockMixedBlock currently falls into the generic branch, which probably does not keep its per-channel encoding. I'll add a branch before the redstone wire case that takes the block's own signal toward the diode and masks it with 0xFFF, keeping only the three colour channels. The redstone block and redstone wire cases stay as they are.

Elsewhere, BlockMixedRepeater's use handler notifies the neighbours of the block in front after it sets POWERED. It should go through updateNeighborsInFront so that front updates happen the same way everywhere. That method presumably already exists in the diode hierarchy, but I should confirm it notifies the block in front correctly for this case.

The tests should cover several things. When the repeater's source is removed, the output holds for the delay and the repeater then turns unpowered. If a mixstone block with all three colours is placed behind it and bluestone dust is used on the repeater, the block in front should read 15/-/15. A locked repeater should keep 15/15/15 once blue is present. For the comparator, placing a green-only mixstone block on its side in subtract mode should unpower it and give 0/0/-, which shows that side inputs from mixed blocks are now read per channel.